The certification form has three bugs. It runs the after-recording step when the screen opens, before any voice sample exists, and never runs it once a recording ends. The "please choose skill level" check looks at the skill field instead of the level field, so the level is never enforced. A second upload attempt can carry over stale picture positions from the first one.

Right now initView calls getLuYinHou as soon as the activity starts. That is too early, because nothing has been recorded yet. The two places that end a recording do not call it: the timed branch in the counter and the manual stop branch. Both reset tvLuyinDianji's colour, swap ivLuyin back to play_luyin2 and call stopRecording. I'll take the call out of initView and put it right after stopRecording in each of those branches, so it follows the recording in both paths. Calling it from stopRecording itself is probably not right, since stopRecording may be reached from other places, such as a cancel or close action; that needs a look before I rely on it.

The submit handler's level check reads tvJineng, but its toast asks for the skill level, and the binding exposes a separate tvDengji next to rlDengji. It should test tvDengji. uploadFile appends to the member listPos on every call without resetting it, so a retry would carry over indexes from earlier attempts. Clearing it at the start of uploadFile fixes that. Tests should check that a finished recording, whether stopped by time or by hand, triggers the after-recording step exactly once. They should also check that an empty level blocks submit with the right toast, and that repeated uploads produce a listPos matching only the current pictures.